The search screen's data-binding class for "My Bookings" depends on helper types and calls with unclear names. The text-changed listener field is typed as `l0.e_2.d_2`, and text and watcher wiring goes through `l0.e_2.h` and `l0.e_2.f`. The drawable is loaded through `d.a_2.d`. The click callback is built from a `callbacks.ClickHandler` class.

This makes the bindings hard to read, and it ties them to pieces that don't line up with the standard AndroidX data-binding and AppCompat APIs. They need to go through the standard APIs and the project's current callback types instead. Search text, the search icon and the clear button should behave exactly as they do now.

Right now the binding implements `BindingActionListener.TextListener` and `ClickHandler.Listener` using short imports from the `callbacks` package. It stores its text callback as an `l0.e_2.d_2` and its click callback as a `View.OnClickListener` built from `new ClickHandler(this, 2)`. On a full rebind (dirty bit 0x40) it does three things: it loads the search drawable via `d.a_2.d`, wires the watcher via `l0.e_2.h` with only the on-text-changed slot filled, and sets the clear click. When the 0x46 bits are dirty it pushes `searchText` through `l0.e_2.f`.

Those helpers map onto well-known APIs:
- `AppCompatResources.getDrawable`
- `TextViewBindingAdapter.setTextWatcher`
- `TextViewBindingAdapter.setText`
- the `TextViewBindingAdapter.OnTextChanged` listener type

I use those directly so the intent is plain.

On the callback side, the click handler interface now lives as `ClickHandler` nested inside `callbacks.ClickListener`. Importing that would clash with the old `callbacks.ClickHandler` name. So I write the callback types fully qualified rather than juggling imports. That keeps every binding unambiguous about which type it means.

I keep the listener ids exactly as they are: 1 for the text listener and 2 for the clear click. The dispatch methods route on those ids, and renumbering would silently misroute events. The null before-text-changed and after-text-changed arguments to `setTextWatcher` also stay. Only on-text-changed feeds the view model, so I shouldn't start reacting to the other two phases. The dirty masks (0x40, 0x46, 0x45) are untouched.

The same rewrite is needed in the other binding classes that use these helpers: `GstSearchBinding`, `FlightStatusBinding4` and `PassengerDetailBinding4`. `FlightStatusBinding4` currently implements `BindingActionListener.Listener` rather than `TextListener`, so it should move to `TextListener` to match what the text callback expects. The inverse-binding listeners in `PassengerDetailBinding4` read text via `e_2.a`, which becomes `TextViewBindingAdapter.getTextString`. I still need to check two things in `callbacks.BindingActionListener`: that its constructor accepts a `TextListener` and that it implements `OnTextChanged`. I also need to check that `callbacks.ClickListener` implements `View.OnClickListener`. Otherwise the field assignments won't type-check.

A test should pin down four behaviours:
- typing in the search box reaches the binding's text handler with id 1;
- tapping the search icon reaches the click handler with id 2;
- setting `searchText` on the view model updates the box without re-triggering a loop;
- after a full rebind, the box carries the search drawable on its left.